The multi-select helper for episode lists (EpisodesMultiSelectionAdapter) refers to the contextual action mode and the event bus through opaque short names. Its callback is typed as p4, the held mode as q4, and events go out through tv1.b().f. Calls like mode.d(), mActionMode.a(), n() and g() say nothing about what they do, and the Javadoc has to explain them. The class should be written against the real androidx action-mode API and the project's standard EventBus, the same way other screens are being moved. Multi-select behaviour must stay exactly the same.

Today this class keeps a contextual action bar alive while episodes are selected. The callback is declared as an anonymous p4 and the mode it gets back is stored as a q4. Each of its four overrides takes a q4. onCreateActionMode inflates the episodes multiselect menu through mode.d(). closeCAB calls mActionMode.a() when a mode is held. After each selection change the code calls mActionMode.n() with the count as a string and then mActionMode.g(). Events such as ShowPlaylistsEvent and NotifyDataSetChanged go out through tv1.b().f(...). The comments only repeat the short calls; they do not spell out what each call means (finish, set title, invalidate, inflate the menu, post an event). The names themselves carry none of that, and the comments do not supply it either.

This is a naming problem, not a behaviour bug. startSupportActionMode on the BaseActivity already takes and returns these objects. The mapping follows from how they are used: a callback with create/prepare/clicked/destroy methods, a mode with a menu inflater, a title and invalidate, and a bus with a default instance and a post method. That makes them androidx.appcompat.view.ActionMode with its Callback, and de.greenrobot.event.EventBus. The sibling changes confirm the bus choice. SyncSchedulingActivity, RemoteConfigManager and two settings dialogs all move their posts to EventBus.getDefault().post. Moving this file to the same library keeps all subscribers of Events.* on one bus instance.

The other option would be to leave the short types and improve the comments further. That does nothing for type safety, and it keeps this file on a different spelling of the bus from its neighbours. A thin wrapper of my own around the action mode would only add an indirection that the real API already covers. So I swap the types directly and rename each call to its real counterpart: getMenuInflater, finish, setTitle, invalidate and post. The logic and ordering stay as they are.

There are edge cases in how the mode is torn down, and they depend on ordering I must keep. onDestroyActionMode sets mActionMode to null before it calls closeCAB. This stops closeCAB from calling finish() on the mode whose destroy callback is already running. The playlists branch copies the ids before closeCAB runs, because closeCAB clears the collections. The mode is started only once, when mActionMode is null, and reused after that. When the selection becomes empty, the else branch closes the CAB. None of this changes. Only the comments that name a(), n()/g() and tv1.b().f need updating so they match the new calls.

Beyond the calls, imports change: p4, q4 and tv1 go, and the androidx ActionMode and greenrobot EventBus imports come in. startSupportActionMode on BaseActivity probably already returns androidx ActionMode, since it is an AppCompat activity, but I should check that the assignment compiles without a cast. The subscribers of ShowPlaylistsEvent and NotifyDataSetChanged need a look to confirm they register on EventBus.getDefault(). If any still listen on a different bus instance, they would stop getting events once this file posts to the default bus.

A test should cover the whole cycle. Selecting one episode starts the action mode with title "1", and selecting another updates it to "2". Deselecting everything finishes the mode and posts NotifyDataSetChanged. Choosing add-to-playlist posts ShowPlaylistsEvent with the selected ids before the selection is cleared. When the system destroys the mode, for example on back, finish is not called a second time and the selection state is reset.